The contact detail screen crashes if the user taps a button such as the "collect" control before the contact's details have loaded, or when the list of frequent contacts has not been populated yet. Taps should be harmless in those states instead of crashing the app.

Right now onClick switches on the view id and goes straight into branches like R.id.ll_collect, which probably read from map. If the detail data has not arrived yet, map is still null and the handler throws. Separately, sendTopContact iterates topDateList by calling size() and comparing personnel_id against each entry's "personnel_id". Nothing ensures the list exists, so a null list crashes the loop before the contact can be recorded. I need to confirm where map and topDateList are normally assigned to be sure of the timing.

For onClick I return early when map is null. With no contact data, none of the actions make sense, so ignoring the tap is better than guarding each case. For topDateList, skipping the method would lose the update. Instead I initialise an empty ArrayList, so the loop runs zero times and the rest of the method proceeds. Tests should tap ll_collect before the data loads and call sendTopContact with a null list.